The push message handler builds its notifications through short, unclear names (a `t_2` import, and builder calls like `f`, `x`, `D` and `c`). It does not read as the AndroidX notification API, and it is hard to check which option each call sets. The token-refresh path also calls a repository setter whose name does not match the repository's current `save…` naming. I want the handler written against the real AndroidX notification API and the repository's current method names. It must compile and read clearly, and every notification must look and behave exactly as it does today.

When a token refresh arrives, the handler stores a "need to update notification token" flag inside `runBlocking`, so the flag is saved before the call returns. For a message with a title, it builds a notification on the "default_notification_channel_id" channel and posts it with an id taken from `System.currentTimeMillis().toInt()`. The problem is naming. The import and the builder chain use opaque identifiers, so a reader has to guess that `f(true)` is auto-cancel or that `c()` builds the notification.

I'll map each call to its `NotificationCompat` counterpart by what its argument tells me. `Notification.PRIORITY_MAX` goes to `setPriority`. The vibrate-or-lights mask goes to `setDefaults`. `Settings.System.DEFAULT_NOTIFICATION_URI` goes to `setSound`. `VISIBILITY_PUBLIC` goes to `setVisibility`. The `BigTextStyle` instance goes to `setStyle`. The drawable id goes to `setSmallIcon`, and the decoded bitmap goes to `setLargeIcon`. The title, body and pending intent go to `setContentTitle`, `setContentText` and `setContentIntent`. `Builder` and `BigTextStyle` replace `e_2` and `c_2`. `build()` replaces the final `c()`. I'm keeping the order of the chain and every argument, because the aim is readability with the same output, not a behaviour change.

The flag setter becomes `saveNeedUpdateNotificationToken`. That matches the `save…` style the repository uses elsewhere, such as `saveFirstPowerBankUse` in the nearest-station presenter. I'm keeping `runBlocking` as it is, since the comment depends on the write finishing before the call returns. I still need to check that the repository actually declares the new name and that no other caller uses the old one. I also need to confirm that the Koin modules, whose named constructor arguments are also being renamed, still resolve their dependencies.

The edge cases stay the same. A message with no title still returns early, and a missing `NotificationManager` is still handled by the existing check. A test should pin down the built notification: auto-cancel set, max priority, public visibility, the default sound URI, big-text style, and the given title, body and content intent. A second test should confirm that a token refresh stores true through the repository before the call returns.